The cancel-bid confirmation in the pending-bid screen does not build. Its click listener refers to a dialog type, a binding package, a view-model accessor and a lifecycle-owner call that do not match the real AndroidX classes or the fragment. Tapping OK should again send the bid cancellation with the chosen cause. The reply should be handled only while the fragment's view exists.

Right now CancelBidClickListener holds its dialog as `b_2` and imports the dialog binding from `tripbinding`. It reads `fragment.viewModel.value` and calls `cancelBidUseCase` on the result. It then observes with `fragment.m0()`. It is unclear what these names mean, and none of them match the code around them. PendingBidFragment builds its view model lazily as a plain PendingBidViewModel, not as a holder with a `.value`. Its sibling listeners (DismissDialogClickListener, MultiClickListener, CancelCauseRadioListener) are being moved to `AlertDialog` and to the app's generated `databinding` package. So this listener has to match them. I also make the fragment's `viewModel` visible so the listener can reach it directly. The use-case property name `cancelBidApiUseCase` should match what the view model exposes, and I still need to confirm that.

For the observer owner I use `viewLifecycleOwner` and not the fragment itself. The comment already promises that the handler stops once the owner is destroyed. The view's lifecycle is the one that ends when the fragment's view goes away, so it keeps that promise. A test should check that pressing OK calls execute with the bid id and the selected cause. It should also check that the response is observed against the view lifecycle owner.